When a download breaks off partway, the app treats it as finished. A channel logo cut off mid-transfer is kept as if it were whole and is never fetched again. A guide refresh whose data stops halfway can replace the day already on screen. A lost connection should count as a failure: the logo should be fetched again on the next sync, and the day shown before should stay. The tests also need a way to make the stub backend's answers break off on chosen paths, so this behaviour can be checked without a real flaky network.

Today `CopyStream` catches every exception and returns as if the copy were complete. Any caller that writes a download to a file or feeds it to a parser therefore cannot tell a truncated answer from a whole one. I am making it rethrow, so callers will see the `IOException`. I can't prove that fix from the test side, though, because the stub `BackendServer` always answers in full. The tests have no way to produce an answer that stops midway.

I'd rather not teach the stub backend to truncate. Instead I will put a small HTTPS relay in front of it, on loopback with port 0. It loads `backend.p12` from `backend.home`, falling back to `stubs/server`, so it presents the same key the backend uses; whether the app trusts that certificate still needs a look. For each request the relay forwards the path (query included) and any non-empty body to `backend.baseUrl()`, then reads the whole answer. Because every call still reaches the backend, request counts such as `requests("channels/kino.png")` stay meaningful. Only `XMLProgramRequest.BASE_SECURE_URL` is pointed at the relay, since that is the address these downloads use.

For a path that starts with the cut prefix, the relay sends headers with length 0, which means chunked encoding, and writes a tenth of the body. It then throws from the handler, so the connection closes without a final chunk. The client sees the stream end early instead of a clean short answer. Other paths get their full body with a fixed length. The relay always answers 200 and copies no backend headers. That is acceptable for these tests but worth remembering. `stopServers` has to stop the relay and clear it. A test that switches back to the real backend mid-run must restore `BASE_SECURE_URL` itself. Whether `before()` resets it between tests also needs checking.

The tests should pin down three things. First, a broken-off `kino.png` is requested twice across two syncs, and the stored icon ends up the same size as the source file. Second, a refresh whose `data/channelsql/` download is cut brings the SQL requests to two yet leaves the same number of rows on screen. Third, a failed second update in a `updateChannels` batch leaves the first channel's title unchanged.